The track-info helper classes store the selected audio item in a field named `finalItem`. The name is unclear and hides what the field holds. It should read simply as the item whose title and description fill the track-info dialog. Behaviour must not change.

Right now `Radio32387_TrackInfoRunnable` keeps the `AudioItem` passed to its constructor in a field called `finalItem`. When it runs, it clears `trackInfoTask` and `pendingTrack`, copies the item's title and description into the radio's track-info fields, blanks artist, album, year and shoutcast, resets the scroll, and sets `showingTrackInfo` before the dialog is shown. The "final" prefix adds nothing, because the field is already declared final. It only makes the reader ask what "final" means. I'm renaming it to `item` so it matches the constructor parameter. The sibling classes `Radio32387_TrackInfoCallback` and `Radio32387_ShoutcastListener` use the same field name, and they get the same rename so the three read alike.

This is a naming change only. The field stays package-private and final, and every assignment keeps its order. Other code might refer to `finalItem` directly, so I still need to search the project for that before renaming. The existing track-info tests should pass unchanged: the dialog title and description should equal the item's values, and the other fields should be blank.